The inspection-task client binding in the promotor app wires up its included navigation layout and its id-bearing views with hard-coded numeric resource ids. Those numbers go stale whenever resources are added, removed or reordered, and the binding then looks up the wrong views or layout. The binding should follow the current resource table instead, so it stays correct across resource changes and can be read without a lookup table.

ActivityInspectTaskClientBindingImpl fills includedLayouts and viewsWithIds in its static block with literal ints. There is 2131492970 for the included layout_navigation at slot 10, and seven view ids mapped to slots 11 through 17. These literals only match one particular build of the resource table. After any resource edit, aapt can assign new values, and mapBindings probably starts resolving the wrong views or none, failing quietly at runtime. The include name "layout_navigation" makes that id clear. The view ids are client_btn_group, layout_attendance_record, client_button_center, rv_attendance, layout_result_record, client_button and rv_result. I use the R constants and import com.telvolia.promotor.R. I could keep the numbers and add comments, but that leaves the same fragility. The slot indices must stay exactly as they are so the bindings array layout doesn't shift.

The sibling bindings (detail, list, result submit, attendance add) carry the same pattern, so I fix them together. The remaining binding classes still need a look for more literals. Every referenced id has to exist in the layout XML, or compilation fails, which is a useful check in itself. A test should inflate this activity's layout and assert that the navigation include and each of the seven slots resolve to the expected non-null views.